The coroutine scope used by EpisodeCacheLoader and the other suspend blocks, controllers and observers is a project-local `CoroutineScope2` type instead of kotlinx.coroutines' `CoroutineScope`. Switch these classes to the real `CoroutineScope` so they work with standard coroutine machinery and stay consistent across the codebase.

Today EpisodeCacheLoader casts its first `invoke` argument to `CoroutineScope2` before calling `create`, and `invokeSuspend` casts `this.scope` to `CoroutineScope2` as well. Whatever passes a real kotlinx `CoroutineScope` in is probably relying on an unclear alias type, and that doesn't line up with the other classes that are being moved to `kotlinx.coroutines.CoroutineScope`. I'll import `kotlinx.coroutines.CoroutineScope` and use it in both casts. The local variable can keep the name `coroutineScope2`, which keeps the change small. `ResultUtil.throwOnFailure`, the `cacheStore` and `cacheName` reads, and the rest of the body stay as they are.

I'm not moving the whole class onto `SuspendLambda`, `Continuation` and `Unit` the way some sibling files are. This file still extends `SuspendBlock` and uses `CoroutineContinuation` and `UnitValue`, so only the scope type changes here. The `create` override and the `scope` field probably need a look to make sure their declared types accept a `CoroutineScope`. Any remaining uses of `CoroutineScope2` elsewhere also need checking. A test should check that `invoke` with a standard scope runs the loader without a ClassCastException.